The client permission dialog cannot agree on how to say whether it is about a phone number or an email. The code-to-kind mapper returns one type, while the view model, its factory and the view state expect another. I want one type for this phone/email kind, shared by all four, so the screen gets a consistent value.

Right now ClientPermissionViewModel takes a Mapper<Integer, AppStateObserver> and seeds its placeholder state with AppStateObserver.PHONE. ClientPermissionViewState's type field and PermissionStateFactory's mapper field use AppStateObserver too. PermissionTypeMapper, however, returns PermissionType.PHONE or PermissionType.EMAIL. PermissionType is also the element type of the view state's permissions set, so it mixes up "which contact" with "which permissions". Because the mapper implements raw Mapper, the compiler probably does not catch the mismatch.

I don't want to reuse either existing type. AppStateObserver's name is unclear for this role, and PermissionType already means something else. So I'll add a small two-value enum, PHONE and EMAIL, in app.permission. Then I'll point the mapper, factory, view model and view state at it. The mapping itself stays the same: 0 and 2 give PHONE, 1 gives EMAIL, and anything else throws IllegalStateException. A test should pin down that mapping and the exception. The placeholder is replaced before the constructor returns, so it only needs a valid non-null value.